The Provider-taking create overload on SchemaMigratorImpl_Factory accepts raw, untyped Provider parameters and wraps them with an oddly named helper. Callers get no compile-time check that they pass a CarShareApplication or SchemaDataStore source. It should accept typed javax.inject providers, matching the other factories being updated.

Right now the second create overload takes two raw Provider arguments and passes each through Providers.a before handing them to the constructor. Because the types are raw, a caller could swap the two sources or pass a provider of the wrong type, and nothing would fail until injection time. The name Providers.a also makes it unclear what the wrapping does. I want the parameters to be javax.inject.Provider<CarShareApplication> and javax.inject.Provider<SchemaDataStore>, converted with Providers.asDaggerProvider, so the stored fields keep their Dagger provider type.

I'm spelling out javax.inject.Provider in full rather than importing it, probably because a different Provider type is already in scope in this file. The argument order, application first and schema store second, must stay as it is. The same change goes into the sibling factories, such as NotificationManagerImpl_Factory, ChlorineMigrator_Factory and SchemaMigratorRunner_Factory, so they all stay consistent. Any other uses of Providers.a still need a check. A compile-level test should confirm that typed javax providers resolve to this overload and yield correctly wired instances.